The accessor on WiDbHelperMgr that returns the TempChatMessageDao is called getPhotoDao, which misleads anyone reading code that saves, lists or deletes temporary chat messages. Rename it so the name matches what it returns, and keep every caller and test working.

WiDbHelperMgr exposes a method named getPhotoDao that returns a TempChatMessageDao. Its body lazily creates a GroupMsgStatusDbHelper2. The callers use it for temp-message work: in MstpServerMsgRecvHandler, deleteTempMessage runs after both inserts succeed and again on a ret "0" reply of type 8320. ChatMessage deletes the temp row after saveMessage. TempDbCheckRunnable lists temp messages, UnreadUpdateTask batch-deletes them, and ChatMessageService saves them. None of this touches photos. The comment in this handler that says "Photo rows" shows how the bad name misleads readers. I will rename the accessor to getTempChatMessageDao, which fits the return type.

I am renaming the accessor only. The method body and its lazy init stay the same, so behaviour does not change. Leaving a deprecated alias would keep the confusion alive, and since every caller is in this project I can update them all: this handler's two call sites, ChatMessage, TempDbCheckRunnable, UnreadUpdateTask, ChatMessageService, and MstpRecvGlueTest. The compiler will flag any caller I miss. MstpRecvGlueTest should still check that arriving messages empty the temp table and that only the valid message ("m1") lands in the chat table.